The share test picks a magazine and confirms the share by calling performClick on views directly. That passes even when the picker thumbnail is hidden, has no size, or sits behind another view. The test should act as a finger would, with real taps on the screen at the place the user sees, so layout bugs in the share picker make it fail.

At present the share flow test calls performClick on the magazine thumb and on the share_add view. That goes straight to the click listener and skips hit-testing, so it never checks that the view is laid out, visible and on top where the user would touch. I want a tap helper in HomeFromFirstRunTest, next to saveScreen, so other tests can reuse it. It gets a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, and sends both to the window's root with dispatchTouchEvent. Then it idles the main looper so posted click handling runs. A second overload takes a view, finds its screen location with getLocationOnScreen and taps its centre. A view of zero size or off screen would then probably miss, and that is the point. The event times come from SystemClock.uptimeMillis, and each event is recycled.

In ShareActivityTest, the test first asserts that the thumb is shown and has a non-zero width and height, so a miss fails clearly. It taps the thumb and asserts that its checkmark is shown. It then saves a "share-picker" screen and taps share_add. Saving the screen probably needs native graphics, so that test gets GraphicsMode NATIVE. The existing checks that the activity finishes and that the server gets the item still pin the result.